The info-edit screen class in the composePage package does not build against the app's real dependencies. It imports runtime, theme, helper, function and lambda types from packages that are not the actual Jetpack Compose runtime or the Kotlin standard library, and it reads Composer members that do not exist there. The screen should compile and behave exactly as it does now: username, email and a masked password row remembered once per composition, the page wrapped in the app theme, and the states passed down so dialogs and callbacks can change the rows.

Right now InfoEditScreen extends a Lambda type from a package called lambdas and uses Composer, ComposerKt, MutableState and SnapshotStateKt from a bare runtime package. It also uses Unit from kotlinunit, Function2 and Function3 from functions, ComposeUtils from helpers and ThemeKt from theme. None of these are the real androidx.compose.runtime or kotlin.jvm types. The logic itself is sound: three start/end replaceable groups keyed -3687241 each read rememberedValue, compare it with the composer's empty sentinel, and only then create a mutable state. That state is seeded from user.getUsername(), user.getEmail() or the fixed "********" mask and stored with updateRememberedValue. So my job is to retarget the file, not redesign it.

The fix is to point every reference at the real libraries. That means androidx.compose.runtime for Composer, MutableState and SnapshotStateKt, androidx.compose.runtime.internal.ComposableLambdaKt for composableLambda, and kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. A few spots need more than an import swap. The sentinel is reached through Composer.Companion.getEmpty(), not a field. The groupInvocation and companionId locals are never used, so they go. The mutableStateOf(value, null, 2) calls use a default-mask form. I'd rather call the public two-argument overload and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the same policy the default would choose. I'm not trying to reproduce a synthetic default helper.

For the theme and the content lambda I could keep a separate Java class per composable, as the code suggests with new UserInfoScreen(...). But the composables are much easier to write in Kotlin. So I'm adding a Kotlin file in this package that holds AppTheme and a userInfoScreen factory. Java then reaches them through ComposeScreensKt. The call to AppTheme keeps its arguments: false, the composableLambda with key -819896204 and tracking true, $composer, 48 and 1. The factory takes the same five arguments the constructor took: activity, usernameState, user, emailState and password. I still need to check that the factory's return type casts cleanly to Function2 and that the parameter order matches. AccountActivity and FeedbackActivity are moving to the same real APIs, so this file should follow the same pattern.

Behaviour should not change. Because each state is only created when the slot holds the empty sentinel, recomposition returns the same state objects. Later edits to the user object still don't reach the rows unless something writes into the states. A test should first check that the module compiles. Then it should check that on first composition the rows show the user's username, email and the mask, and that values written into the states survive recomposition and are not reset from the user.